The QR scan result reaches the main activity only because two unrelated request codes happen to share the value 1, and the scanner and its callers spell extra keys as separate string literals. I want scan results matched and read through shared definitions, so renumbering or renaming cannot silently break QR scanning.

Right now QrPlugin.startScan launches Qr with ZBAR_QR_SCANNER_REQUEST, which its comment says is 1. Optimus.onActivityResult catches the result under a case named INPUT_FILE_REQUEST_CODE, also 1, and reads "SCAN_RESULT". Qr writes "SCAN_RESULT" and "SCAN_RESULT_TYPE", and QrPlugin writes "SCAN_MODES", all as literals. It works only because the request codes and the "SCAN_RESULT" key happen to match.

I will make Optimus switch on QrPlugin.ZBAR_QR_SCANNER_REQUEST directly and drop INPUT_FILE_REQUEST_CODE. That field probably has no other users, but I still need to check. A case label needs a compile-time constant, so I have to confirm ZBAR_QR_SCANNER_REQUEST is static final, and that it does not collide with CAPTURE_RESULTCODE or the other codes in the same switch. The extra keys move into one shared constants class used by QrPlugin, Qr and Optimus. While in Qr, I will rename the unclear onActi helper to saveScanResult and drop the redundant FrameLayout casts. A test should check that a RESULT_OK scan with a result extra sets QrPlugin.qrValue and posts the "qr" action.